In the land color picker, the seven color swatches (default, no-color, blue, green, orange, sky blue, yellow) render as plain square images. They look out of place next to the rounded styling used elsewhere in the app. The swatches should have rounded corners. Code that reaches them through the generated binding for the picker should see them as the rounded image type, so it can adjust corner radius or border, for example to mark the selected color, without casting. The rest of the picker should look and behave as it does now.

Today the binding for the land color selection view declares ivBlueLandColor, ivDefaultLandColor, ivDefaultNoLandColor, ivGreenLandColor, ivOrangeLandColor, ivSkyBlueLandColor and ivYellowLandColor as plain ImageView fields. The protected constructor takes them as ImageView parameters too. The binding mirrors the layout's tags, so the swatches are ordinary image views and nothing about their shape is exposed. The other fields are close, mHorizontalScrollView, tvTitle, tvViewLine, vgColors, vgTitle and viewLine. They keep their types, and mOnClickListener stays as it is.

The real change belongs in the layout: each swatch becomes a com.makeramen.roundedimageview.RoundedImageView with its corner attributes. The binding class then has to agree. All seven fields and the matching constructor parameters change type, and the RoundedImageView import goes in. The ImageView import goes out because no other field in this class uses it. I could keep the fields typed as ImageView, since RoundedImageView is presumably a subclass. But callers would then have to cast before they could touch corner radius or border, and the binding would no longer match the layout. I could also clip the images with a background drawable instead of changing the view type. That would leave the swatch content square wherever a bitmap is set, so a dedicated rounded view is the cleaner choice.

Other things need a look. The concrete implementation class that calls this constructor must pass RoundedImageView instances, in the same order. Any code that assigns these fields to ImageView variables still compiles. Code that relies on the exact type, for instance in reflection or tests, needs checking. The roundedimageview dependency must be present in this module's build file, or the import fails. The swatches probably use src or background with a scale type. RoundedImageView handles scale types differently for some values, so each swatch's fill should still fill its rounded bounds. The "no color" swatch likely has a distinct drawable worth checking.

A test should inflate the layout through the binding and assert that each of the seven swatch fields is non-null and a RoundedImageView. It should also check that clicks on the swatches still reach the bound mOnClickListener. A screenshot check on the rounded corners would catch attribute mistakes.